TutorialReporter cannot be used from Java code outside its module. The class is internal, and its state (slide method, slide timestamp, current position, last pause-tap timestamp) and its skip logging are private. Java callers and tests need to construct it, read and set these fields directly, and log a skip themselves. Today none of this is reachable.

Today TutorialReporter is internal. slideMethod, slideTimestamp, currentPosition and lastPauseTapTimestamp are private vars, and logSkipped is private. From Java, an internal class is awkward to reach across modules, and a private Kotlin var is only visible inside the class. So Java callers and tests cannot read or seed the reporter's state, and they cannot trigger a skip log. The same kind of opening-up is going on around the codebase: other classes are losing internal and gaining @JvmField.

I plan to drop internal, mark the four vars @JvmField so Java sees plain fields rather than getters and setters, and make logSkipped public. I leave showTimestamp and isFinished private because nothing here asks for them. logSkipped still sets isFinished, so once a skip is logged, onActivityPaused logs nothing. A test should set currentPosition and slideMethod directly, call logSkipped, and check that the "tutorial2 skipped" event carries the method. It should also check that a later pause logs nothing, and that slideMethod stays "back" after a back press.